On the institute's public dashboard, an entry that is edited in the database while the screen is open keeps showing its old rate, quantity and amount until the screen is reopened. Edits should appear in place straight away so viewers see current figures.

In PublicDashboardInstitute, onChildChanged only calls notifyDataSetChanged on publicDashboardInstAdapter. The CurrentItemsMains objects in currentItemsMainsList were built once in onChildAdded from the snapshot at that moment, and nothing rewrites them. Redrawing just rebinds the stale objects, so the edit never reaches the screen.

I'll read the snapshot's map and key, walk currentItemsMainsList, and wherever getFeedKey() equals the key, replace that slot with a fresh CurrentItemsMains. The fresh entry takes rate, qty and amt through String.valueOf, plus institute and the two trailing nulls, presumably the same shape onChildAdded builds, though I should check. Replacing the object suits the list better than changing fields on the old one. Then the existing notify redraws. A changed key that isn't in the list is simply skipped. The feed and mains screens get the same handling, and the search screens also drop an entry whose searched field no longer matches. A test should edit a dashboard entry's rate while the dashboard is open and assert the new value shows.